Imports across the codebase point at inconsistent packages for the same shared classes. Logger2, Intrinsics, ClassReflector and FusibleFlow each resolve to different places in different files, which breaks compilation and makes the shared helpers hard to find. Every file should reference one canonical location per class.

Right now this file imports FusibleFlow from flow, ClassReflector and Intrinsics from internal, and Logger2 from log. Sibling files disagree with each other as well. One uses helper.Logger2, some use logging.Logger2, one uses app.util.Logger2, and another uses app.utils.Logger2. Intrinsics is imported from internal in some files and from runtime in others. Because the same class is reached under several package names, these imports can't all resolve. I'm settling each class on one home: util.Logger2, kotlin.jvm.internal.Intrinsics, reflect.model.ClassReflector and coroutines.flow.internal.FusibleFlow.

In this file the fix is only to rewrite the imports. Call sites keep their names, so I don't touch any method bodies. Other files in the set also swap calls like ma.e_2.f and e for checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether this file calls those as well. I'm leaving Lambdas in internal, and ScopeCoroutine stays in log. The real test is that the whole module compiles with no stale references to the old packages.